The execution plan generator compares operator kinds against bare integers such as 17, 2 and 9. These are hard to read and easy to get wrong. The checks should use the named operator-kind constants from XOperator, with behaviour unchanged, so it is clear which operator each branch handles.

In ExecutionPlanGeneratorVisitor, the left child is tested with getOperatorKind() == 17. If that matches, the visitor walks only the right child and returns. A later switch on the child's kind has branches for 2, the Let binding that casts to XEvaluate, and 9, a return case. Nothing in the code ties these numbers to operators. The comment even says "operator kind 17" rather than naming it. I have to rely on the casts and comments to work out which kind is meant. The same literals are being replaced elsewhere, for example 2 with XEVALUATE in RewriteAtomizeExpr and 9 with XRETURN in VariableReferenceCountVisitor. That gives me part of the mapping: 2 is XEVALUATE and 9 is XRETURN, while 17 is XDECLARE.

I'll reference the existing XOperator constants and not add a local enum or helper, because the other visitors are being moved to these constants too. The constants have to be compile-time values for case labels to compile, which they probably are. The values are identical, so no behaviour changes. A test should confirm that a plan whose left child is a declare still produces only the right child's plan, and that Let and return children still go to their branches. The leftover "kind 17" comment should probably be updated too.